On the oil card query result screen, when the query data is missing or malformed, the user sees nothing and the screen silently stays partial. The user should be told the result data is bad. Also, the result list allows one row too many. It should stop at 50 rows.

In onCreate, initData is wrapped in a try that catches JSONException and only prints the stack trace. Whatever rows were built before the bad key stay on screen, the list is never requested, and the user gets no hint that anything went wrong. I'll keep the catch where it is, so the partial-screen behaviour stays as it is now. I'll add a long Toast with "查询结果数据异常" after the stack trace. I'll also update the comment above the try so it says the error is reported. A dialog or finishing the activity would change the flow more than needed. A toast is enough to tell the user.

In updateList, the guard is getChildCount() < 51. That admits a row while 50 children already exist, giving 51. Changing it to < 50 caps the list at 50. I should check that linearlistView holds no header or other child that counts toward the limit. A test should feed malformed JSON and expect the toast. It should also push rows past the cap and expect exactly 50 children.